The item click and long-click listeners in the collection-shop and new-commodity fragments name their adapter parameter with odd numbered names like adapter1 and adapter12. The names are unclear and inconsistent across screens. They should read plainly, and behaviour should not change.

Today the click listener in MyCollectionShopFragment opens HomeShopActivity with the business id at the clicked position. The long-click listener shows an AlertDialog asking whether to cancel the collection. NewCommodityFragment opens CommodityDetailsActivity with a goodsId. None of these lambdas gets any meaning from the numbered parameter names. I want to rename them to plain adapter so the callbacks read the same everywhere. I am not wrapping them in named listener classes, which would be heavier for a readability fix. I will also apply the rename to the other fragments that use the same pattern.

Java will not let a lambda parameter shadow a local variable, only a field. So I need to confirm that adapter is a field in each fragment and not a local in the enclosing method, or this will not compile. Inside the lambdas, adapter will then mean the BaseQuickAdapter parameter, not the field. I need to check the long-click body. If it calls anything specific to the concrete adapter subclass, it will no longer resolve. A test should confirm that click still opens the right screen with the right id, and that long-click still shows the dialog.